The movie list screen no longer builds. It still points at a base class, layout hook, helper classes and RecyclerView/insets calls under unclear short names that the current library and project helpers do not provide. The sibling live TV and series screens are in the same state. I want it to compile against the real AndroidX APIs and the project's current helpers, and to behave exactly as before: a vertical category list, a paged movie grid with a load-more footer, the parental check on adult categories, and the Home key returning to the home screen.

Today MovieActivity extends ActivityHost and overrides getLayoutId. It sets up edge-to-edge through c.s_2.a and window insets through p0.n0_2.c. It builds its concat adapter from b1_2, with l0_2 as the config and e0_2 as the adapter element type. It sets the grid span through r1, adds scrolling through i, and assigns the span lookup by writing the field K. It also calls helpers at ui.HomeNavigator, dialog.DialogUtils and util.AppUtils, plus ActivityTracker.register/attach/enable. None of this resolves against what the project now offers, so the file fails to compile. The short names tell a reader nothing about what each call does.

Most of these calls have clear counterparts in the AndroidX libraries the project already uses. s_2.a matches EdgeToEdge.enable. n0_2.c matches ViewCompat.setOnApplyWindowInsetsListener. b1_2 with a boolean config is ConcatAdapter, with a Config built by setIsolateViewTypes(false). r1 is setSpanCount, i is addOnScrollListener, and the K field is the span size lookup, which I set through setSpanSizeLookup instead of touching a field. On the project side I move to navigation.HomeNavigator.openHome and app.media.util.AppUtils.isAdult. The child-count dialog is called fully qualified as app.util.AppUtils.showChildCountDialog, because the simple name AppUtils is already taken by the media util import. ActivityTracker's entry points are applyTheme, setupWindow and setupSystemBars, in the same order as before. The base class the project actually exposes is androidx.nemosofts.b_2, and its layout hook is named z(), so the override has to use that name even though it reads badly.

I could wrap the short-named calls in local helpers and keep the old call sites. I'd rather call the real library methods directly. That removes a layer, makes each line say what it does, and matches what LiveTvActivity and SeriesActivity get in the same pass. Keeping the three list screens uniform matters, because they share DispatchCallbacks, ListScrollListener and the adapters.

A few details need care. GridLayoutManager(1) and LinearLayoutManager(1) have no Context. The public constructors want one, so the grid becomes GridLayoutManager(this, 1) and the category list LinearLayoutManager(this). The latter defaults to vertical, which matches the class comment about a vertical category list. The span count logic stays the same: 6 on a TV box, otherwise R.integer.vod_span. I keep isolateViewTypes at false, as the old config passed false. The movie adapter and LoadMoreAdapter then share one view-type space, and GridSpanLookup probably relies on that to make the footer span the full row. The adapters array is typed as RecyclerView.Adapter now, rather than the old element type.

Beyond this file, the live TV and series activities need the same substitutions. SeriesActivity also swaps its ThemeUtils calls for ActivityTracker and moves Category to the model package. I still need to check that b_2 really declares z() as the abstract layout hook. I also need to check that every DispatchCallbacks variant used here implements the insets listener interface ViewCompat expects, and that GridSpanLookup extends GridLayoutManager.SpanSizeLookup.

For tests, the first bar is that the project compiles. After that I want to pin the behavior. The grid should show 6 columns on a TV box and the resource value elsewhere. The load-more footer should occupy a full row. Choosing an adult category should show the child-count dialog, and any other category should post the movie task. The Home key on ACTION_DOWN should go to the home screen and consume the event. Insets should still pad the theme_bg root when edge-to-edge is on.